The static configuration fields on WeChatApi are named for something other than what they hold. appKey stores the merchant id, appName stores the API key, and appDescription stores the notify URL. The pendingMessage field actually holds the package name. Anyone reading or setting these values, including the tests, is misled. Rename them to mchId, apiKey, notifyUrl and packageName so each matches its content, with behaviour unchanged.

The config fetcher thread decodes the server XML into a Map<String, String> and reads resultCode, appid, mchid, apikey, appsecret and notifyurl. It then stores these in WeChatApi.appId, appKey, appName, appSecret and appDescription. So mchid goes into appKey, apikey into appName, and notifyurl into appDescription. The local variables copy the same wrong names. Every `( String )` cast is redundant because the map is already typed. The fetcher also marks completion with `api.state = 2`. That bare number is harder to follow than the named init-state constants WeChatApi uses, like INIT_NONE. I will use INIT_COMPLETE, but I still need to confirm it exists with value 2.

I'm renaming the static fields rather than just adding comments, because the names are what callers use. The test already sets `WeChatApi.appName = "wrong-key"` when it really means the API key. That test line has to switch to apiKey. Any code that signs orders or builds the notify URL probably reads the old names, so I need to search the project and update each use. Otherwise it won't compile. The same goes for pendingMessage: WebpageShareRunnable stores getPackageName() in it and passes it to getIdentifier, so it becomes packageName. The null check and the synchronized block should stay exactly as they are. The existing pay test, where a wrong API key yields the "获取订单信息失败" failure, should still pass after the rename.